The permission listener's "refused for good" callback exists under four interchangeable names (rationale, denied, granted, showToast), each chained to the next. This is confusing and misleading, especially "granted". Screens should override a single, clearly named callback for a permanently refused permission.

Right now PermissionListener has onPermissionResult plus a default chain. onPermissionRationale calls onPermissionDenied, which calls onPermissionGranted, which calls showToast, and showToast does nothing. Whichever of these a screen overrides gets reached, so MainActivity overrides onPermissionGranted, SearchWifiActivity overrides onPermissionDenied, and L8ConfigAddNetNumber overrides showToast, and all three do the same thing: show DeviceUtils.showPermissionDialog. The names lie. "Granted" fires on a refusal, and "showToast" shows a dialog. I keep onPermissionRationale, because the chain starts there and it is probably what the helper itself invokes. That needs a check. I make it an empty default and delete the other three.

The other option is to keep the chain and only document it. That leaves the confusion and the risk of a screen overriding two links in the chain. Each of the three screens has to rename its override to onPermissionRationale. Because they use @Override, the compiler flags any that are missed, but I should still look for other implementers project-wide. A test should confirm that a permanently refused permission reaches each screen's onPermissionRationale and shows the dialog.